In the auction list adapter, the private method that reserves an auction on click is named as if it fetched author details. The name misleads anyone reading or maintaining the click handling. It should be renamed to say that it books an auction reservation, with no change in behaviour.

The click listener on each auction row calls a private method named requestAuthorDetail. That method actually sends the auction reservation request built from getPaimaiYuyue(item.id) through toSubscribecaibei. Its own doc comment says it reserves the auction, sets isTip on the bean when retCode is 0, and updates the TextView directly. So the name contradicts what the method does. I'll rename it to requestPaimaiYuyue, which matches the Api call it wraps and the Paimai naming already used for ProductPaimaiBean and the adapter itself.

The method is private, so only the call site in the click listener has to be updated with it. The signature, the request, and the isTip handling all stay the same. That includes the request going out on every click even when isTip is already true, as the comment at the call site says. Because nothing functional changes, no new test is needed. It's enough to check that the project compiles and that tapping an item still triggers the reservation and updates the status text.